Tapping the start button on the main menu does nothing when the app is up to date. Only the update check works: if the app is older than the remote config's required version, an update dialog appears. Otherwise no online game begins. The button should start waiting for an online game when no update is required, and keep showing the update dialog when one is. Right now the menu's main action is a dead end for players on a current version.

Today StartClickListener.onClick asks the activity whether isUpdateRequired() is true. If it is, onClick calls showUpdateDialog(false). There is no else branch, so an up-to-date app falls through and nothing happens. The class comment still promises that the listener starts the online game, which it does not.

The remote game waiting lives in RemoteGameWaitService. It exposes a WAIT action and a createActionIntent helper, so the fix is an else branch that starts that service with the WAIT action. Waiting for an opponent probably has to outlive the activity, so I start it with ContextCompat.startForegroundService instead of a plain startService. That is probably what the service expects, but I still need to check that it promotes itself to foreground promptly. I also reword the class comment, because the click now starts waiting for an online game rather than starting the game itself. The update path stays as it is: when an update is required, no service should start.

In MainMenuTest I extend the existing version test and rename it to describe both outcomes. First I set required_version to 1.10.4, which the loop already shows is not newer than the app, and click button2. The test asserts that the next started service targets RemoteGameWaitService with the WAIT action. Then I set required_version to 1.10.5 and click again. The test asserts that no service was started before checking the update dialog and its store button as before. This pins down that the two branches are mutually exclusive.